The generated binding classes call ViewBindings.findChildView to look up each child by resource id, but the helper they are meant to use is named findChildViewById. The name the bindings call should match the helper's real name and say what it does: it looks a view up by id. Every binding, including ResultCardBinding, ListHeaderBinding, FourItemBinding and CheckoutFormBinding, should use that one name, so that all of them compile against the helper and read the same way. Lookup behaviour, null handling and error reporting must not change.

In ResultCardBinding's bind method, each child is fetched with ViewBindings.findChildView(rootView, id) and assigned straight to a typed local: Group, ImageView, RecyclerView, a plain View for the included toolbar, and two TextViews. Each result is null-checked, and a miss breaks out of the labelled missingId block. The id local still holds the failing resource id at that point, so the error path can report it. The only problem is the helper's name. It is wrong, or at least vague, and it is out of step with findChildViewById, the name the bindings should use.

I am renaming the call only. The arguments stay rootView and id, and the assignment stays directly to the concrete type. That means the helper probably still has to be generic over the returned view type, which is worth confirming. I am not adding casts or changing how the lookup works, because that would reach past a rename into behaviour. The included toolbar still comes back as a plain View and is wrapped by ToolbarBinding.bind, and the break-on-null flow with its id bookkeeping is unchanged.

The same substitution has to land in every binding: ListHeaderBinding, FourItemBinding, CheckoutFormBinding and the others. If the old name is removed, any call site I miss will fail to compile, so I will search the whole project for findChildView. The generator template that emits these classes probably needs the same update, or it will bring the old name back. A test should bind each layout and check two things. First, every field resolves. Second, a layout missing one id still fails and names that id.